AggregationService has picked up small bits of clutter that make it harder to read than it needs to be. There are temporaries that are returned straight away, explicit boxing and casts the compiler already does, a ternary that returns the same value on both branches, and a helper named hasMinOrMax whose doc comment says it checks for MIN/MAX mixed with other aggregations. The same kind of redundant alias exists in the timeslice aggregation's point-value cache. I want these tidied so the code states its intent plainly, and aggregation results must stay exactly as they are.

The main problem is a name that misleads. `hasMinOrMax` tracks `hasMinMax` and `hasOther`, and its Javadoc says it returns true only when there is at least one MIN/MAX and at least one other aggregation. A reader who sees `mixedMinMax = !pureMinMax && hasMinOrMax(processors)` would expect a plain "any min or max" test. I'll rename it to `hasMixedMinMax` so the call site reads the way the method behaves. The method is private, so the only caller I need to update is the `mixedMinMax` line, though I'll search the class to confirm nothing else calls it.

The rest is noise that changes no meaning. `aggDiag` builds a `line` local only to log it. `sanitizeDirectoriesForAggregation` stores the result of `filterValidDirectories` just to return it. The field lookup ends with `requestedField == null ? null : requestedField`, which is simply `requestedField`. In the point-values min/max shortcut, the `(double)` casts are redundant: the ternary's other operand is the double from `sortableLongToDouble`, so the long is already promoted to double. In `TimesliceAggregation`, `cacheRef` exists only so the anonymous `IntersectVisitor` can capture the array. `cache` is never reassigned, so it is effectively final and can be captured directly. I'll check that it isn't written after the visitor is created, because that would break compilation.

One edge case needs care: changing `Long.valueOf(hits)` to autoboxing. That is only equivalent if `hits` is a `long`. If it were an `int`, autoboxing would put an `Integer` into the result, and anything downstream that casts `_totalHits` to `Long` would fail. I expect it is a long, but I'll confirm the declaration before relying on it. The try/catch around `result.put` for immutable shortcut maps stays as it is.

I'm choosing a light touch and not restructuring. For example, I'm not folding `sanitizeDirectoriesForAggregation` into its callers or merging the `aggDiag` helper away, because they are named seams that may be useful later. For tests, the existing aggregation tests should pass unchanged. It is worth pinning down that `_totalHits` is still a `Long` with the right count, that a query mixing MIN/MAX with another aggregation still takes the mixed path while pure MIN/MAX still uses the point-values shortcut, that the shortcut returns the same min and max for long and double fields, and that timeslice results over 8-byte point fields are the same.